Deepslate naniria ore never generates in the overworld. Its feature only allows a dimension key named "arsenia:deleted_mod_element", which matches no real dimension, so the ore shows up nowhere. The sibling ores generate fine in the overworld. Naniria deepslate ore should generate there too, in its deepslate height range, so players can find it.

In DeepslateNaniriaOreFeature, generate_dimensions is a set with one key. That key is built with ResourceKey.m_135785_ from Registry.f_122819_ and the location "arsenia:deleted_mod_element". The doc comment says outright that this is unlike the sibling features, which hold Level.f_46428_. The dimension check therefore probably never passes, so the ore is never placed. The fix is to make the set hold Level.f_46428_, the same as the siblings. That choice keeps the features consistent and avoids building a new key from a registry and location string. After that, the Registry and ResourceLocation imports are unused and can go, and the comment should say the class now matches its siblings.

In the worldgen test, the overworld chunk check should also find DEEPSLATE_NANIRIA_ORE and assert its heights fall between -64 and 0. The crystalia ores (naniria_ore, random_ore, uraniaore) must still be absent from the overworld, which confirms that their dimension check still stops them.